In the area converter, typing text that is not a number, such as a lone ".", into the square-metre or hectare field crashes the app on conversion. Such input should instead be treated like missing input, leaving the result empty, as zero or negative values already do.

Right now the click handler checks only that txt_m2 or txt_ha has some text before calling Float.parseFloat on it. A decimal-input field still allows partial entries like ".", which pass the length check but are not valid numbers. parseFloat then throws NumberFormatException, nothing catches it, and the activity crashes. I want such input to count as missing input. metres already starts at 0, and the existing metres > 0 guard leaves the result empty. So I wrap both parse branches in a single try and catch NumberFormatException with no action. I could pre-validate the string with a regex instead, but parseFloat already defines what counts as a number, and a second rule could drift from it. The catch stays narrow so that other errors still surface.

The tests for mode 2 should pin down that "." in txt_m2 gives an empty result. They should also cover "." in txt_ha after clearing txt_m2, because txt_m2 is checked first and would otherwise hide the hectare branch.